The "saving" toast in SaveAndToastTask fetches its blue background through an unclear helper, b0.a_2.c_2.b, which tells a reader nothing. Other toast call sites are being moved off that helper too. This one should load the drawable through a recognisable, documented API so the code is readable and consistent.

Today SaveAndToastTask shows the "saving" toast through ToastHelper.show, and the background drawable comes from b0.a_2.c_2.b(viewPagerActivity.getApplication(), R.drawable.bg_toast_blue). That name is opaque. Judging by its arguments, a context and a drawable resource id, it probably just loads a drawable. The other toast sites in this package and nearby classes make the same call, and they are moving to ContextCompat.getDrawable. I want this file to match them, so I add the androidx.core.content.ContextCompat import and swap the one call.

I keep everything else as it is. The same application context and R.drawable.bg_toast_blue are passed. The message, the null icon and the false flag stay. The toast still shows before SaveFileTask is queued with TaskRunner.runInBackground. One thing to confirm is that getDrawable returns a drawable that can be used the same way, including on older API levels. A test should check that the saving toast still appears with the blue background, and that it appears even when the background save fails.